The `Utils.isEmpty` helper returns true when a string is not empty, so its name says the opposite of what it does. Callers across the app read backwards, and a comment had to warn about it. The helper should have a name that matches its behaviour, without changing any check.

In this activity, `Utils.isEmpty(GrabOrderID)` guards two places. The first trims the trailing comma with `substring(0, lastIndexOf(","))`. The second builds the JSON `sInput` for the request. Both only make sense when `GrabOrderID` has content, which confirms the helper returns true for non-empty strings. Other callers negate it to fall back to defaults, such as setting `iState` to "4" or "1" and blanking `iCouponID`. A comment in the goods-detail screen even states that it returns true when the text is not empty. I could flip the helper's logic and then every call site, but that risks silently inverting some check. Renaming it to `hasText` keeps every condition byte-for-byte the same and makes them read correctly.

Every caller has to move to the new name, including adapters. The stale warning comment goes, and the evaluation-details comment should name `hasText`. Whether null counts as no text is for the helper's body, which I still need to check. A test should pin down that `hasText` is false for an empty string and true for "12,15,".